On the home tab, once there are devices, the title bar's second right-hand button appears but has no image and no word, so it is blank. Users cannot see or read what it does. The button should show its "Search" label, and a test should check that it does.

CommonTitle reads only two attributes from its layout: android:text for the title and android:drawableEnd for the right button's icon. Nothing ever sets text on mRight2. A layout that uses the second right button as a word-only search button therefore gets an empty control. I'll have the layout supply that word as android:hint and read it into mRight2. The attribute array passed to obtainStyledAttributes has to stay in ascending id order, and hint falls between text and drawableEnd. So hint goes at index 1 and the icon lookup moves to index 2, still behind hasValue. The home title layout probably needs the hint added, and I still need to check that.

In HomeTabTest, after the stored device shows, I'll find the button through findParentViewById with CommonTitle.ID_RIGHT_2. I'll assert that it is shown and that its text is "Search". That pins both its visibility once devices exist and the label.